When a card context is reloaded or removed, the old WebViewCardContext stays registered for the mini-card update broadcast. After a reload, one update broadcast makes the stale context and the new one both answer, so the card is shown twice. After removal, the card still answers even though its context is gone. A reloaded card should answer a mini-card update exactly once, and a removed card should not answer at all.

WebViewCardContext registers mSampleMiniContextReceiver on mContext in its constructor for ACTION_UPDATE_MINICARD. Nothing ever unregisters it. CardContextManager.removeCardContext only drops the entry from mCardContexts. The reload path puts a freshly created context in place of `current` and leaves the old one alive. Each discarded context keeps receiving the broadcast and probably sends its own SHOW_CARD, so answers pile up across reloads and outlive removal. Moving registration out of the constructor would touch every subclass's setup. I would rather give the base CardContext an empty onDestroy hook that extending classes override to release whatever their constructor registered. WebViewCardContext overrides it to unregister the receiver. The manager calls it on the context returned by remove when that is non-null. On reload it calls it on the old context only after the new one is in the map, and only when `current` was non-null. A failed create returns false early and leaves the old context untouched and still registered, which is what we want. The constructor comment should also say the registration lasts until onDestroy.

In WebCardTest I want a test that reloads mCard's context through CardManagerProxy. It then clears the recorded broadcasts, sends ACTION_UPDATE_MINICARD, idles the main looper, and counts SHOW_CARD intents. It expects exactly 1 after the reload, then 0 after removeCardContext. That pins both the duplicate and the leftover receiver.